The schema lookup in the column-info constructor of CreditCardRealmProxy calls `a(...)` on `OsSchemaInfo`. That name is unclear and probably doesn't match the schema API the proxies are meant to use. The lookup should call the properly named object-schema method, consistent with every other Realm proxy.

Today `CreditCardColumnInfo(OsSchemaInfo)` passes 27 to super and fetches its `OsObjectSchemaInfo` through `schemaInfo.a(NativeBridge.lookupString(13304))`. It then resolves every column index, such as `idIndex`, `accountIdIndex` and `inscriptionIndex`, against that object with `addColumnDetails`. The single-letter `a` gives no hint of what it does, and it ties this proxy to an unclear method name. Every other generated proxy I'm touching (ContactWord, Address, Badge, Limits, Account2 and the rest) makes the same call. So the right fix is to switch them all to `getObjectSchemaInfo` with the same argument, not to wrap or alias `a` in this one place.

Only the method name changes. The string key from `NativeBridge.lookupString(13304)`, the capacity of 27, and all the `addColumnDetails` calls stay exactly as they are. Any remaining proxies not yet updated still need a pass. I should also check that `OsSchemaInfo` really exposes `getObjectSchemaInfo` with a matching signature. A test should open a realm containing the credit-card model and confirm that the column indices resolve without error.